The binding classes compare and notify the view-model variable with a hard-coded id of 42. Whenever the generated binding-resource ids shift, setVariable silently stops accepting the view model and change notifications go out under the wrong id. The view-model variable id should always match what the project's binding resources define.

Right now SystemMsgDetailBinding's setVariable only accepts the view model when variableId equals the literal 42. Its setter sets a dirty bit, then calls notifyPropertyChanged(42). The same literal is repeated across many sibling bindings, including PopDatePickerBinding, ListItemBinding, RecyclerListBinding and PopViewBindingImpl. The number only works as long as the generated BR class happens to give viewModel that value. Once a binding variable is added or renamed, the ids can renumber. Then setVariable returns false for the real viewModel id, so the view model never gets set, and notifications go out under a stale id.

I'll import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel in both the comparison and the notifyPropertyChanged call. Keeping a shared constant of our own would just move the magic number somewhere else. The change has to be made in every binding that uses 42, so I'll also search the rest of the project for remaining uses. PopViewBindingImpl passes the value to setModel. It is still matched by BR.viewModel, but that mapping probably deserves a check against its layout variable name. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that a bound property observer receives BR.viewModel.